The cancel action in DialogCancelAction still reads the dialog's onResult field directly and returns Unit.a. Other dialog actions are being moved to accessor-based access and Unit.INSTANCE. This one needs the same treatment so it builds against the updated dialog and Kotlin runtime APIs. Its behaviour must not change.

Today invoke() switches on actionId. In case 0 it takes this.dialog.onResult and, if it is non-null, calls it with 1. In every other case it calls it with 2. Either way it then dismisses the dialog and returns Unit.a. Accessing the onResult field directly ties this class to the dialog's internal field layout. Unit.a is an unclear name for the Unit singleton. The sibling actions are switching to getters such as getOnConfirm() and getOnSourceSelected(), and to Unit.INSTANCE. This class probably needs the same so everything compiles together.

I am keeping the change to access only. I read the callback through getOnResult(), keep the null check, and return Unit.INSTANCE. The order stays the same: the result is delivered before dismiss(), while the dialog is still showing. A dialog with no onResult still dismisses. I still need to check that the dialog class exposes getOnResult(). A test should confirm that case 0 delivers 1, other cases deliver 2, the callback fires before dismiss, and a null callback still dismisses.